The entry-set base class and its sibling map views are written against helper types that do not match the real library internals. They should be built directly on the Kotlin standard library's internal map builder, the kotlinx immutable collections builder and kotlin-reflect internals, so they compile and behave like the real implementations.

Today MapEntrySetBase casts itself to MapBuilderEntries and reaches into its backing store. For remove it calls checkMutable first, then looks up the key with indexOfKey, compares valuesArray at that index with the entry's value, and calls removeEntryAt itself. Its only real subclass, ReadOnlyEntrySet, now wraps the stdlib MapBuilder, so the cast should target ReadOnlyEntrySet and read its backing property. MapBuilder is internal to the stdlib, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, and the existing UNCHECKED_CAST moves up to the file level.

I could keep rebuilding the index-and-value check by hand. Instead I'd hand the entry to the builder's removeEntry, which probably does the same match and, as far as I can tell, checks mutability before its lookup. I still need to confirm that order. A test should pin three cases: removing an absent entry from a read-only map still throws, a matching key with a different value returns false and leaves the map as it was, and contains compares values as well as keys.